When scrolling the list in HpVideoHelper, an old detached span is kept after a scroll in which neither visible edge moves inward. That stale span then keeps being paused on later scrolls. Detached items should be computed fresh on every scroll, reflecting only what left view this time.

Right now, when firstVisibleItemPosition moves past lastFirstVisibleItemPosition, or lastVisibleItemPosition drops below lastLastVisibleItemPosition, I record the range that scrolled out in firstDetachedItemPosition and lastDetachedItemPosition. If neither condition holds, for example the window is unchanged or only grows, both fields keep whatever an earlier call set. The check against UNINITIALIZED_POSITION that follows then pauses that old range again. The comment calls this harmless because pauseVideo ignores items that are not playing. But those positions may have come back into view and be playing, so pausing them again is probably wrong.

The fix is to add a final else branch that sets both fields to UNINITIALIZED_POSITION, so the existing guard skips pausing. I'd rather do this than clear the fields after the pause step, because the value after each call then always describes only the latest scroll. I'll update the comment to say the span is cleared when neither edge moves inward. A test should scroll inward, then scroll so the window stays the same or widens, and assert that the earlier span is not paused a second time.